The activity detail screen's top menu has only an Edit entry. Users cannot delete an activity from that screen, even though the screen already knows how to send a delete request for the activity and close itself when the server confirms. I want a Delete entry next to Edit in the top center menu, with the standard delete icon and label, so that a user viewing an activity can remove it directly.

`getTopCenterList` builds a single `TopMenuItem` with id 1 for Edit. The rest of the delete flow is already in place. `requestByXML` sends an `ActivityDeleteRequest` carrying `_activityId` when the method is 104. The response handler calls `finish()` after a positive count when the method is 104. Nothing in the menu reaches that path, so I add a second item with the `icon_menu_delete` drawable and the `common_menu_delete` string. For its id I use a named `KEY_DELETE` rather than another bare number. I also replace the two literal 104 checks with a named `METHOD_DELETE`, so the request branch and the reply branch cannot drift apart.

These names are probably defined elsewhere, either in this class or in `AbstractImanageActivity`. That still needs a look, and so does the menu click handler. It has to map `KEY_DELETE` to `requestByXML(METHOD_DELETE)`, and it should most likely ask for confirmation before deleting. Edge cases: the reply path shows `noRecords` and returns before the method check, so a zero count leaves the screen open, and that should stay so. A test should open the screen, pick Delete, confirm the server receives a delete request with this activity id, and confirm the screen finishes on a positive reply. It should also check that a reply with no records keeps the screen open.